Date and time formatting in the list adapters goes through scattered top-level extension functions on strings. We want all of it to go through the one shared date utility the project uses elsewhere. The comment time in the discussion-reply list (and the other course and training lists) must still read exactly as it does today.

Today CourseTalkChildAdapter fills itemTvTime by calling the formatMinute extension from com.lorvovo.hsehome.util on info.createTime. The same kind of string extensions back the other lists: formatMinute for notes, formatDateTime for discussion comments, and formatDateOnly for certificate and study-plan dates. I want every call site to use the matching function on a DateUtils object, so each formatting rule has one visible home. Switching the adapters one at a time would leave two routes to the same formatting, so I change all of them in one sweep and drop the old imports.

The new calls take a String, so I pass createTime.toString(). For a real String that changes nothing. If createTime is nullable, though, toString() turns null into the text "null" rather than skipping it. CourseTalkAdapter guards with ?.let, and the notes list checks isNotEmpty first, but this reply adapter has no guard. I still need to check the field's type and how DateUtils.formatMinute handles bad input. A test should check that, for the same timestamp, DateUtils.formatMinute gives the same text the old extension gave, and should also cover an empty or missing createTime.